On the project page, scrolling to the bottom to load more episodes leaves the episode list out of step with the rows actually held, so rows can be missing or wrong. Leaving the page also leaves its paused video player alive, holding a playback thread and its resources. Both should behave correctly, and tests should guard them.

In ProjectFinalActivity, the observer that receives the episodes clears episodesList and refills it with the full list. It then calls notifyItemRangeInserted starting at the old size plus one, and passes the whole new size as the count. So the adapter is told about more rows than were added, and at a position past the real end. The fix is to start at the old size and count only the new ones (new size minus old size). The same pager also checks page <= lastPage, which allows one request past the last page, so I am tightening it to page < lastPage. Separately, onPause only pauses videoPlayer and nothing releases it, so I am adding an onDestroy that releases it before calling super.

In the test I register an AdapterDataObserver that adds each inserted count to the item count it started with. Then I scroll the NestedScrollView to the bottom, wait for episodesList to reach 5, and assert the adapter was told 5. For the player, I count threads named ExoPlayer:Playback before opening the page, then destroy the page and wait for the count to return to that number.